The road race cup countdown no longer lines up with the current fragment layout or the cup info model. The countdown group, its label, and the hours/minutes/seconds texts now have different ids. The cup's enrollment and game times have different field names too. The countdown observer still uses the old names, so it breaks the build. The countdown should keep behaving exactly as before against the current names: the same visibility rules, the same label for each cup state, the same deadline for each state, and zero placeholders when there is no future deadline.

Today the observer reads `fragment.viewModel.cupInfo`. If it is null, the countdown is hidden with INVISIBLE, so its space stays in the layout. Otherwise it switches on the cup state's ordinal. Each of ordinals 0 through 4 makes the countdown visible, picks a deadline from the cup info and picks a label string. Any later state hides the countdown and leaves the label null. The label is set, and the seconds until the deadline are computed, with -1 standing for "no deadline". Positive values are split into zero-padded hours, minutes and seconds. Otherwise all three texts get `str_number_zero_2`. All of this goes through names that the layout binding and the model no longer have: `layoutCountdown`, `textCountdownLabel`, `layoutCountdownTime` with `textHours`/`textMinutes`/`textSeconds`, and the fields `enrollStartTime`, `enrollEndTime`, `gameStartTime`, `gameEndTime`.

The cause is purely naming. The countdown group is now `groupRoadRaceCupCountdown`, the label `textRoadRaceCupCountdown`, and the included time block `clRoadRaceCupCountdown` with `textCountdownHours`, `textCountdownMinutes` and `textCountdownSeconds`. On `RoadRaceCupInfo`, the enrollment window is `enrollFrom` to `deadLine`, and the game window is `validFrom` to `validTo`. `announceTime` keeps its name. I map these one to one. State 0 counts to `enrollFrom` and state 1 to `deadLine`. State 2 counts to `validFrom`, state 3 to `validTo`, and state 4 to `announceTime`. The label resources per state stay the same. The mapping that needs the most care is `deadLine`. It sits beside the "before enroll end" string, so I should check in the model that it really means the enrollment deadline and not the end of the game.

I could instead add compatibility aliases, such as old-named getters on the model or old ids kept in the layout. That would leave two names for each thing and hide the mismatch instead of fixing it. Using the current names at the call site keeps one vocabulary across the fragment, its binding and the model. Other callers are moving the same way: the exchange-confirm consumers now read `itemLevel`, `maxLevel`, `performance` and `detailBrief`, and the road game listener uses `footerLayout`. So I follow that pattern and leave the logic alone.

Since I only change names, the edge cases must come out unchanged, and I check each one. A null cup info still gives INVISIBLE, not GONE. States past 4 still hide the group, set a null label and show the zero placeholders, because the duration stays null and seconds become -1. A deadline that has already passed gives negative seconds and still shows zeros. The formatting still uses `Locale.ROOT` with two-digit padding. Visibility now applies to `groupRoadRaceCupCountdown`. If that is a ConstraintLayout Group rather than a container, INVISIBLE still keeps the space, but I should confirm its member views are the ones that used to sit inside the old layout.

Other places probably still need the same treatment. Any other code that reads the old countdown ids or the old cup time fields, for example code that works out the cup state or updates the thumbnail, should be searched for and updated. Then the project must compile without leftover references.

A test should fix a clock and a cup info with distinct times. For each state 0 through 4 it should check that the group is visible, that the label matches the expected string, and that hours, minutes and seconds come from the right field. A mistake such as swapping `validFrom` and `deadLine` would then show up. It should also cover a null cup info (INVISIBLE, nothing else touched), a later state (INVISIBLE, null label, zeros), and a passed deadline (zeros).